The truck-around chapter no longer lines up with the sliding panel, the dropdown list adapters and the dialog manager it depends on. Those helpers have been reworked to expose panel state, offsets, listeners and data as properties, to use new names for selecting a dropdown row and closing the panel, and to use a different loading-dismissal call. The chapter still calls the old names, so it breaks the build. The screen should compile against the current helpers and behave exactly as it does now, since every search, dropdown and panel gesture goes through it.

The chapter relies on three kinds of helper calls. The first is the portrait sliding panel, `slidingManager`, a `TruckAroundPanel`. The chapter reads its state with `getState()`, closes it with `collapse()` and places it with `getCollapsedTranslation()`. It wires it up with `setBinding`, `setOnStateChangeListener` and `setDataList`, and takes its gesture hooks from `getSlideCallback()`, `getListTouchListener()` and `getCardTouchListener()`. The second is the radius, filter and gas dropdown adapters, which are driven through `setSelectedPosition`. The third is `DialogManager.dismissLoading()`, which hides the spinner after each load, on the no-network path and on the timeout in the loading check.

The helpers behind these calls have been reworked. The panel's getters and setters are now Kotlin properties, some with different names, and its close action is renamed. The adapters now use `selectItem`. The dialog manager now offers `dismissAllOnUiThread()`. The sibling route-recommend chapter is being moved to the same adapter and dialog APIs, so this file is the remaining caller that has to follow. This is a mechanical migration, and I want no change in behavior.

The mapping from old to new is direct. `getState()` becomes `state`, and `collapse()` becomes `closePanel()`. `setBinding` becomes assignment to `chapterTruckAroundBinding`, and `setOnStateChangeListener` becomes `stateListener`. `setDataList` becomes `itemList`. `getSlideCallback()` becomes `touchHandler`, `getListTouchListener()` becomes `touchListener`, and `getCardTouchListener()` becomes `cardTouchListener`. The collapsed translation used when state is 0 is now `maxOffset`. I could leave small compatibility wrappers in the panel class instead of editing every call site. That would keep two spellings alive, though, and the other chapter is already moving to the new names, so I am updating the callers directly.

Two substitutions are not obviously identical and need checking. First, `maxOffset` must hold the same value the old collapsed-translation getter returned. If it does not, a state-0 panel in portrait opens at the wrong height. Second, `dismissAllOnUiThread()` sounds broader than `dismissLoading()`. If it closes every dialog rather than only the spinner, then a load that completes while another popup is open could close that popup too. That needs a look in the dialog manager before I rely on it. The UI-thread part is probably an improvement, because some of these dismissals run from data callbacks.

The conditions stay exactly as they are. Follow mode is still turned on only when the state is 1. The next page is still requested only when the list is scrolled to its last item, the panel state is 1 or the device is in landscape, `totalCount % 50 == 0`, and `reqPageNo < 5`. `onDataLoaded` still closes the panel and returns early when the state is 1. The default radius rows are unchanged: row 2 for service type 8 or fuel type 129, otherwise row 0. The filter resets to row 0 with value 7. The many `FrameTouchListener` registrations keep their `false` argument and now all receive the same `touchHandler`.

For tests I would pin down the following:
- A state-0 panel in portrait sets `llSlidingPanel.translationY` to the same offset as before.
- Tapping the list handle, or picking a list item, closes the panel.
- Pagination fires only at state 1 or in landscape, on multiples of 50 below page 5.
- Each load completion, the no-network path and the 10-second loading timeout hide the spinner, and an unrelated open popup is not dismissed.
- A radius value restored from storage highlights the matching dropdown row.